The about screen's paint method is cluttered with magic numbers and unused locals. The wrapped-text call passes a variable named "spacing" whose value 4 actually acts as the LEFT alignment style. That needs a comment to explain it. I want the code to say what it means directly, with no change to what appears on screen.

In paint, x, spacing and anchor are declared. x and anchor are never read. spacing is 4, and it goes into drawWrapped's style parameter. The comment above that call admits that 4 there equals Graphics.LEFT. So the name spacing misleads anyone reading the call, and the literal 4 hides the intent. The honest fix is to pass Graphics.LEFT directly and delete the explanatory comment, because the constant explains itself. I considered renaming spacing to something like style, but that keeps an indirection for a fixed value, so passing the constant is simpler.

The dead x and anchor go as well. Their values can't reach any other drawing in this method, so nothing depends on them. Rendering should stay identical, since Graphics.LEFT carries the same value the comment says 4 stood for. A check would confirm the about text still draws left-aligned at the same position.